The tree test in WorldJobsTest only checks that each biome's tree places and that its root is the expected log. For the Morytania swamp tree it never checks that the tree actually hangs vines. It also never checks that each vine it places is a valid vine, attached on at least one horizontal face. Without that, a swamp tree could ship bare or with floating, faceless vine blocks and nothing would fail. The test should cover both.

Right now the loop over biomes sets up grass below the root, places the tree feature and asserts the root block is that biome's log. That proves the trunk exists, but nothing about decoration. The swamp tree is supposed to drape vines from its trunk and leaves. A vine block whose face properties are all false is an invalid state, and nothing would catch it today. So for the MORYTANIA_SWAMP biome only, I want two extra checks inside the existing loop. First, using the existing count helper over a box from root.offset(-8, 0, -8) to root.offset(8, 30, 8), at least one Blocks.VINE exists. Second, every vine in that box has at least one horizontal face property true.

For the face check I walk BlockPos.betweenClosed over the same box. On each horizontal Direction I test VineBlock.getPropertyForFace, with the position string as the failure message so a bad vine is easy to find. That needs the VineBlock import. I leave the UP face out of the check on purpose, since vines hanging off a trunk or leaves should attach sideways. The box size is a guess at the tree's reach. If the tree grows taller or wider than that, vines outside the box would go unchecked, so it's worth confirming against the feature's configuration.